In the transaction database helper, the cash and bank book delete methods take a parameter called customerId, but they actually delete by the cash row key and the bank book row key. This misleads anyone calling them into passing a customer id and deleting the wrong row. The parameter names should say which id each method really expects.

deleteCashById takes an int named customerId and matches it against cash_id in cash_transaction. Its doc comment already says the value is the cash row key. deleteBankBookById takes an int also named customerId and matches it against bank_book_id in table_bank_book. The name probably came from copying a customer delete method. The queries themselves are correct; only the names are misleading. I'll rename the parameters to cashId and bankBookId and update each delete call's argument array to match.

Renaming is the smallest fix. Adding lookups by customer id would change behaviour, and callers expect deletion by row key, as the comment on the cash method confirms. Java parameter names are not part of the call signature, so no callers need to change. Still, I want to check the call sites for any that really pass a customer id, because those would be real bugs that this rename only makes visible. Behaviour stays the same. A test can delete a known cash row and a known bank book row and assert that only those rows are gone.